RequestAnalyticsEffect, the marketplace request analytics effect, sits outside the marketplace request side-effect hierarchy. It extends a generic SideEffect base and names its analytics type through a flattened `$`-joined class name. Code that handles marketplace request side effects as one family cannot treat it like its siblings, and the type reference is awkward to read and use.

RequestAnalyticsEffect currently extends effects.SideEffect and types its `type` field and constructor parameter as MarketplaceRequestSideEffect$Analytics$Type. Nearby classes in the package are moving under MarketplaceRequestSideEffect: RequestEffect and UserEventBase are being rebased onto it. If this effect stays on the generic base, anything that switches or filters on MarketplaceRequestSideEffect misses the analytics case. So I make it extend MarketplaceRequestSideEffect directly. That class is probably abstract and has a usable no-arg constructor, which still needs checking. I also refer to the type as the nested MarketplaceRequestSideEffect.Analytics.Type, the same way the deal Analytics and OfferAnalyticsEffect now use FlightInfoSideEffect.Analytics.Type.

The import of effects.SideEffect goes away. The constructor keeps its null check on state and its field assignments. toString, equals and hashCode stay as they are. A test should check that an instance is a MarketplaceRequestSideEffect and that `type` and `state` come back unchanged from the constructor.